In ReportViewModel's getWidgetData, the job for the widget fetch it has just started is stored in a variable named previousJob. The name suggests an earlier job being replaced, which misleads anyone reading or changing the cancellation logic. It should be named for what it actually holds.

Right now getWidgetData launches a coroutine in viewModelScope that puts the widget into a loading state and then fetches its data. The returned Job goes into a local called previousJob and is added to runningJobList so it can be cancelled later. The name is wrong. This job is the current fetch, not an earlier one, and "previous" makes a reader think something is being cancelled or swapped out at this point. I'm renaming it to widgetDataJob, which matches the method and says what the job does.

This is a rename only. The launch block, the loading-state update and the add to runningJobList all stay the same. The variable is local to the method, so nothing else in the file or project refers to it. No new test is needed, because behaviour does not change. Existing tests around cancelling jobs in runningJobList should still pass as they are.